ITVector gets its logger name from a hand-written static block that resolves the class by the string "sydavex.ITVector" through a reflective helper. The name should come straight from the class itself, so it stays correct if the class is renamed or moved and no runtime lookup is needed.

Right now className is a blank static final. A static initializer sets it by calling classForName("sydavex.ITVector"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The result is cached in a package-visible vectorClass field. The string duplicates the class's own name and is never checked at compile time. The null-check cache also never helps, because vectorClass is always null when the block runs.

A class literal, ITVector.class.getName(), gives the same string at compile time with no reflective lookup and no error path. I'll initialize className directly and delete classForName, vectorClass and the static block. Before deleting the two static members, I still need to check that no other code in the package uses them. The other sydavex classes doing the same lookup get the same treatment. The value logged under stays "sydavex.ITVector", so a check that className equals ITVector.class.getName() is enough to show logging is unaffected.